The chat message list no longer builds against the APIs it depends on. The data source still calls an old item-building helper and an old accessor on reply items. The chat screen still overrides members that its base screen no longer declares. The chat screen should compile again and work as before: older pages load in front of the first message, unread markers are placed correctly, and every reply that quotes an edited message is refreshed.

In MessagesDataSource, the page-before path finds the anchor with loader.items.indexOf(first). If the index is 0 or -1, it inserts the loaded page at the top. Otherwise it replaces everything in front of the anchor. The static type of first probably does not match the list's DecoratedItem<*> element type, so I cast it explicitly. That way indexOf resolves against the list type and the existing index logic does not change. The per-task builder still calls buildItemsWithDefaults. I switch it to buildItems, which takes tokenId before chatParameters. I pass next by name as unreadMessagePrevious so the parameters cannot be mixed up by position. For replies, MessageReplyItem now exposes the quoted-message source as parentMessageTask, and it takes new data through handle rather than update. Both hasReply and updateParentReplies need that rename. The loop over every matching reply stays, so it is still not limited to the first match.

ChatScreen has to follow the same base-class shape. It keeps the deferred privately and returns it from getMessagesFlow as a Deferred of MessagesDataSource, built from presenter.chatData. It also exposes getMessageService and getPresenter, and it renames the bind overrides. The other implementers of that base class probably need a look too. Tests should cover three things: prepending a page when the anchor sits at index 0, updating two replies that quote the same message, and the unread divider position after a page is built.